Every Robolectric game test repeats the same boot incantation to start as a returning player. Each one sets first=false, turns the time-limited sale off, and fakes today's login day and time with Calendar. Several tests also reread the saved prefs file by hand. The tests should state only the settings that matter to them, so that new tests are quick to write and the login setup cannot drift between copies.

Today QuitDialogTest calls boot with "first" set to "false" and "time_limit_sale" set to "true". It also computes "login_day" as Calendar.DAY_OF_WEEK minus one and "login_time" as the current millis. That is needed so the game lands on the main page without the first-run flow or login interruptions. MainPageTest, FoodTest, ModePageTest, SettingsTest and LivesRefillTest copy the same block, and some add keys such as "food" or "life". MainPageTest, SettingsTest and LivesRefillTest also each load the XML prefs from ~/.prefs/dmsscfitfat themselves.

I'll put a returning(extra key/value pairs...) helper next to boot, probably in PhoneHost. It will merge the standard returning-player keys with each test's extras. I'll also add a shared saved() that returns the loaded Properties. Here returning() replaces the Calendar computation, so the java.util.Calendar import goes away. The wait for MainScreen stays unchanged. The test should still reach the main page, and back plus yes should still end the game.